The zip extraction routine in Utils carries leftover clutter: a redundant string conversion when computing the destination root, and a stray call whose result is thrown away. It should be tidied up so it reads clearly, with extraction and the destination-directory check behaving as before.

Right now the unzip loop builds destRoot by wrapping destDir in String.valueOf before handing it to new File. destDir is probably already a String, since it is concatenated directly with zipEntry.getName() throughout the loop, so the wrapper adds nothing. Further down, right after apkFileCount++, there is a bare zipEntry.getName() call whose return value is discarded. It has no effect and only invites the question of what it was for. I'll pass destDir straight to new File and drop the dead call. The canonical-path check, the IOException text "Invalid zip entry: ", the counter and the destFile assignment stay as they are.

One edge case: if destDir were ever null, String.valueOf would have produced "null" and carried on, while new File(null) throws immediately. Callers probably never pass null, but that's worth a quick look. A test should confirm that a normal archive still extracts its files and directories, that apkFileCount matches the entry count, and that an entry whose path leaves destDir still throws that IOException.